The ResellerAddHotlineSubscriberType interface no longer resolves against the regenerated XMLBeans type system. Its static type lookup uses a stale handle, so the interface fails to initialize and every Factory call fails. It needs to bind to the current schema type again, as the other interfaces in the package must.

Right now the static `type` field calls `typeSystemForClassLoader` with the `s4B5473FC61E47B66766B8812B7962052` system name. It then resolves the handle "reselleraddhotlinesubscribertype28b0type". The type system has been recompiled, and the handle suffixes have changed throughout. The old handle probably no longer exists. The lookup then fails, the interface never initializes, and so every use of it fails too, including the Factory calls. Its own Javadoc warns about exactly this.

The fix is to point the lookup at "reselleraddhotlinesubscribertypea712type". The type system name stays the same, so I leave it as it is. The same handle update has already gone into the other generated interfaces shown, such as ShippingInfoType, ResellerReconnectType, HotCutType and ResellerChangeSIMType. If any of them had been missed, it would break the same way. A test should load each interface's `type` and create a new instance through its Factory. That confirms every handle resolves against the packaged schema resources.